Several fields and methods in BleController, and their callers, have misleading names. "sequence" actually holds the expected byte length of a DD…77 frame. "retryCount" is a countdown that triggers a new search. "broadcast" means enabling BLE notifications. Rename them to match what they do so the notify and timer code can be read without guessing, with behaviour unchanged.

In NotifyCallback, the first packet of a response sets BleController's `sequence` to byte 3 of the data plus 7. Later packets are appended to the response buffer. Once the buffer length reaches `sequence`, the frame is checked for a leading 0xDD, a trailing 0x77 and an exact length match, and it is dropped if any check fails. So `sequence` is the announced frame length, not a sequence number, and the name hides that. The same kind of mismatch runs elsewhere. `retryCount` starts at 60 and is decremented in BatteryWriteTask, which queues queries when it is divisible by 5 and restarts the search when it reaches zero. `broadcastCallback` and `startBroadcast` actually subscribe to notifications.

I'm renaming these to frameLength, searchCountdown and notify-based names. This is a pure rename: no values, comparisons or control flow change. Every reference has to move together, including ScanCallback, ConnectCallback, BatteryWriteTask, and the test helpers that set searchCountdown directly and feed packets through notifyCallback. The existing split-frame tests in PanelTest should keep passing as they are. That is enough to pin down that reassembly still works.